The application base class still reaches the running application's shared state through a holder whose name and members are unreadable: a bare `b_2.f0` with members such as `g`, `V`, `z0()` and `R`. This covers the main project, loading of external component classes, whether the dark theme is on, and building windows by name.

The rest of the runtime, such as the message bundles, already goes through the application context holder. This class should use that same holder too. That way there is one source of truth for this state, and the code and its comments can be read without guessing what each cryptic member means.

Today `ApplicationBase` goes through `b_2.f0` in four places:
- `getOptionLinguistique`: when `delegateLinguistique` is set, it forwards to `b_2.f0.g`.
- `initialize`, external classes: it passes each stored external component class to `b_2.f0.V`.
- `initialize`, collection swap: it runs the draritix `COL_GPU_WM` swap only when `b_2.f0.g == this`, and it gates PCode 285 on `b_2.f0.z0()`.
- `getFenetre`: it builds a missing window with `b_2.f0.R(nomFenetre)`.

The Javadoc on `ajouterComposantExterne`, `getOptionLinguistique`, `initialize` and `getFenetre` repeats these cryptic names. The comments are therefore as opaque as the calls. `MessageBundles` already moves from a static configuration object to `AppContextHolder.instance`, so this class is one of the remaining holdouts.

The plan is to map each member to its counterpart on `AppContextHolder.instance`:
- `g` becomes `getProject()`.
- `V` becomes `loadProject(cls)`.
- `R` becomes `createWindow(nomFenetre)`.
- `z0()` becomes the `modeNuit` field, which `appliquerTheme` sets: with bit 8 masked off, 3 means dark, 4 means light, and anything else follows the system's night `uiMode`.

`getProject()` is generic. Where I call a member on the result, I have to give the `<ApplicationBase>` type witness so that `getOptionLinguistique` and `getCollectionByName` resolve. For the identity check against `this`, the plain call is enough.

I could instead keep a thin adapter that renames the `b_2.f0` members. That would only add a second indirection next to the holder the rest of the code already uses. Pointing straight at the holder keeps one place that owns the main project, the theme state and window creation.

Edge cases:
- `modeNuit` is a plain field that defaults to false. If no theme has been applied when `initialize` runs, PCode 285 is skipped. I still need to check that the start-up path calls `appliquerTheme` before `initialize`; whether `z0()` behaved the same way before the first theme call also needs a look.
- `createWindow` builds the class name from the main project's package plus `"GWDF"` and the name. On an unknown window it logs and returns null, which `getFenetre` passes through unchanged. When `getFenetre` is called on a component's `ApplicationBase` rather than the main one, the lookup now goes to the main project's package. I should confirm that is the intended scope.
- As before, a created window is not stored in `fenetres`.
- The ordering in `initialize` is unchanged: external classes, `initClasses`, the collection swap, PCode 14, then the optional 285, with `initialized` set only afterwards. So `isInitialized` stays false during `trtInitProjet` and after an exception.

Beyond the code, the comments that name `b_2.f0` members need rewording so they describe the behaviour. The import of `b_2` goes away, and other callers of `b_2.f0` elsewhere in the project probably need the same move.

Tests should pin down the following:
- External classes reach `loadProject` once each, in their stored order, before `initClasses`.
- PCode 285 runs exactly when `modeNuit` is true, and never otherwise.
- `initialized` stays false if a PCode call throws.
- `getOptionLinguistique` with delegation returns the main project's answer and ignores local overrides.
- The draritix swap only happens when this instance is the main project.
- `getFenetre` returns null without creating anything when `creerSiNecessaire` is false. With creation on, it returns the created window without caching it in `fenetres`, and it returns null for an unknown name.